The sale list's view holders and list-item classes are harder to read than they should be. There are redundant casts through temporary views, parameters named `l`, a stray no-op `longValue()` call, and an empty unused companion holder in the base item class. I want them cleaned up with no change in behaviour.

Right now `SaleDateHeaderViewHolder` looks up the header through an untyped `View` local and then casts it to `TextView`. `bind` takes a `Long l`, calls `l.longValue()` and throws the result away, then formats the day. `SaleProgressViewHolder` does the same local-then-cast dance for its `ProgressBar`. `SaleDateItem.setDate` also uses `l`, and `SaleListItem` carries an empty public `Companion` class that a static block instantiates for nothing. None of this does any work. It only obscures intent. Since `findViewById` is probably generic in this project, I can assign its result straight to the typed field. I'll rename the parameters to `date`.

Behaviour has to stay exactly the same. A null date still leaves the recycled header's earlier text in place, and a non-null date still goes through `DateFormatter.formatDayLong`. Removing `Companion` needs a search for any references first, which I expect to find none. A test should bind a date and then null, and check that the text keeps the first formatted value.